The audio interface of the SDK uses method names and return types that do not match what client apps call. Code written against the expected API (setMute returning a boolean, getBass, getBalance, getTreble, setBass, setBalance, setTreble, setVolumeMode, setSurround, isMute, setSoundOutputType and the others) does not compile or link against today's AudioApi. The wanted outcome is an AudioApi whose method names and signatures match that expected surface exactly, so existing apps work unchanged. The device and system control interfaces are being brought in line in the same way.

AudioApi today declares its methods under descriptive names: setLegacyVolume, isMuted, setMute returning void, setLegacyBass, setLegacyTreble, applySoundMode, applyVolumeLegacy, getVolumeStep, isSoundModeSupported, isVolumeSupported, trySetAutoVolume returning boolean, getTotalVolumeMode, getMaxVolume, getMinVolume, setSpeakerEnabled, isOutputSupported, isLineOutSupported, setMuteState and several more. These read well, but they are not the names client code calls. So an app built against the expected surface fails whenever it reaches one of them. The mismatch is in the declared names and two return types, not in the behaviour behind them.

The fix is to rename each abstract method to the exact name clients expect and to fix the two return types. setMute goes from void to boolean. The auto-volume setter goes from a boolean result to void, under the name setSurround, and its "@return 是否设置成功" line has to go with it. I considered keeping the old names and adding the expected ones next to them as extra declarations. But every implementer would then carry two entry points per operation, and the interface would keep growing. Clients need one exact surface, so I rename in place. The same alignment is going into SystemControl and DeviceApi, so AudioApi should follow the same approach.

Some of the target names fit the Javadoc above them poorly. The "音量步进值" getter becomes getBass. The max and min volume getters become getBalance and getTreble. The sound-mode support check becomes setBalance(int), and the output support check becomes setTreble(int). The line-out check becomes setBass(int). The reason for these pairings is unclear to me, but the names and parameter types are what clients call. I keep the existing comments and parameter names for now. Those comments then describe something different from the method name, and that still needs a separate look. I note it rather than leaving it silently.

Overloads need care. setBalance(int) sits beside setBalanceShort(short), and setBass(int) and setTreble(int) sit beside their Short variants. Because the names differ, there is no ambiguity there. setVolume(int) and getBass() are new names in this interface. I have to check that nothing else in AudioApi already declares the same name and parameter list, because that would not compile. The @Deprecated markers stay on the same methods: setBalanceShort, setBassShort, setTrebleShort, setSoundModeWithContext, setVolumeWithContext, getSoundModeWithContext and setVolumeListener. The removal counterpart of the volume listener keeps its current name.

Every class that implements AudioApi has to be updated to the new names and signatures. Any getter or checker whose implementation returns a value must keep doing so under its new name. The setMute implementations now have to return a result, probably the outcome of the underlying call. The old trySetAutoVolume bodies must drop their return value. Every internal caller inside the SDK, such as managers, wrappers and samples, probably calls the old names and needs the same rename. Callers that used setMute's result, or the old boolean from the auto-volume setter, need adjusting. The implementations of SystemControl and DeviceApi change in parallel, so I'll build the whole module, not just this file.

A test should pin down the public surface rather than behaviour. A reflection check on AudioApi can assert each expected method name, its parameter types and its return type. Examples are boolean setMute(boolean), void setSurround(boolean), int getBass(), int getBalance(), int getTreble(), boolean setBass(int) and boolean setMuteWithFlag(boolean, boolean). It can also assert that the old names such as isMuted and getMaxVolume no longer exist. A further check should confirm the deprecated set is still deprecated. A compile-level test that calls each method through the interface from client-style code would catch any drift later.